On the unit-linked "all policies" screen, scrolling to the bottom can fire several page loads for one page, and a failed load leaves the page counter moved forward, so that page is skipped and never retried. Recycled list rows also show stale data: a policy without info items still shows the previous row's items, and its name or number can show text left over from another policy. Paging should request each page once, recover cleanly from errors, and show only the current policy's own data in each row.

The scroll listener checks `curPage < totalPage` and whether the last item is visible. If both hold, it increments `curPage` and calls `loadMorePolicies()`. It does read a `loading` field, but this path never sets it, so every scroll callback near the bottom can start a new request before the first one returns. On failure, `onError` only shows a toast, so `curPage` stays ahead of what was really loaded. I'll set `loading = true` right before `loadMorePolicies()` and clear it in `onSuccess`. In `onError` I'll decrement `curPage` and clear the flag. I'll also override `onMapiError` to do the same before calling `super.onMapiError(e)`, keeping the existing error handling while rolling back state. Success already overwrites `curPage` from `resp.curPage`, so no extra rollback is needed there. I still need to confirm the listener actually guards on `loading` the way I expect.

The row binding in the adapter reuses holders. `itemsList` only gets data when `kvList` is non-empty, and nothing resets it otherwise. `policyName` and `policyNumber` are only set inside the `policy.head` checks. A policy with no head, or with an empty key or value, therefore keeps the recycled row's text. I'll toggle `itemsList` between VISIBLE and GONE and clear both text views before the conditional sets. This is simpler than rebuilding views each time and fits the holder pattern.

Tests should cover three things. A burst of scroll events at the bottom should trigger exactly one request. An error, through either `onError` or `onMapiError`, should restore `curPage`, so the next scroll requests the same page again. Binding a policy without info or head after one that has them should leave the list hidden and the name and number blank.